Several hashCode methods fold booleans in with awkward comparisons such as "true != flag ? 1237 : 1231". The result is correct but the condition is hard to read. Rewrite these as plain boolean tests, keeping every hash value exactly the same.

In Factory's hashCode, the enableXenoEffectsProvider flag enters the running hash through "true != this.enableXenoEffectsProvider ? 1237 : 1231". Comparing a boolean against a literal is redundant. It means "not the flag", but the reader has to work out the double negative to be sure that true still maps to 1231 and false to 1237, the Boolean.hashCode values the comment describes. I am replacing the test with "!this.enableXenoEffectsProvider" and leaving the branch order and constants alone, so the mapping cannot flip. I am not inlining Boolean.hashCode. That would be equivalent, but it changes the shape of the expression more than this cleanup needs.

The same pattern appears in other hashCode methods, including SizeStateResult, TouchReleaseResult, MediaHeaderInfo and DownloadedListProgress. The "true ==" form in DownloadedListProgress simplifies to the bare flag. Other files probably need a look for the same pattern. A test should pin the hash for both values of each flag to its current value.